The model comparison table misbehaves in several ways. If reading values for one model fails partway, earlier rows already have the extra column and later rows do not, so the columns no longer line up. Removing a model before any data is loaded crashes, as does the "show differences only" filter when a row has no values. Section headers also land in the wrong places, so fast-scroll jumps and section lookups point at the wrong rows. The table should stay aligned and stable in all of these cases.

Today the walk that appends one value per row for a new model simply returns from its catch block. Any rows already handled keep their new value and the rest do not, so the rows end up with different column counts. Because `index` and `valueListSize` are in scope there, I can log the exception with `LogUtils.e` and append a null to each row from `index` to `valueListSize`. Null is the right filler because the difference filter already treats a null in a later column as equal to the first value, so the padded rows do not show up as false differences. Two smaller crashes sit nearby. `removeDisplayData` iterates `mlistCellDatas` without checking it, so it needs an early return when the list is null. The filter calls `orgList.get(0)` without checking, so an empty row throws, and I will treat that case as a null first value.

The section bookkeeping is the subtler fault. On a head change the loop records `topNum`, then resets it to 1 and increments it, so the list holds something like per-section counts instead of the row where each section starts. If I stop resetting it, `topNum` stays a running position and each recorded entry is the start of a section after the first. The two lookups then have to match that meaning. `getPositionForSection` returns 0 for section 0 and entry `section - 1` otherwise. `getSectionForPosition` returns `i` for the first entry greater than the position, not `i - 1`.

A test should check a list with three head groups. Each section should map to its first row, and rows on either side of each boundary should map back to the right section. The fallback for positions past the last recorded start, and the upper clamp in `getPositionForSection`, still need a look under the new meaning. Tests should also cover a forced failure mid-walk leaving all rows the same length, and removal on an empty adapter.